Plugin call handlers send their failure and success replies, and read JSON arguments, through a helper named HmsAuthHelper, a class named for HMS authentication. Reply handling has nothing to do with auth. The handlers should use one neutrally named responder for callbacks, so every handler reports results the same way and the ownership is clear.

Today ResourceIdBridge pulls "resourceList" from its argument with HmsAuthHelper.getJsonString. It reports a missing app context or an empty map as -1004 "method args error" through HmsAuthHelper.callbackFailure, and on success it sends JSON through HmsAuthHelper.callbackOperationSuccess. The same helper is used across the other handlers, such as HouseMemberHandler, RoomListHandler2 and BridgeSubDeviceHandler. So the auth helper has become the de facto reply channel. I am moving these calls onto CallbackResponder, which offers the same callbackFailure, callbackOperationSuccess and getJsonString entry points, so behaviour does not change.

I keep every error code and message exactly as it is. Callers may match on -1004, so only the target class changes. The other handlers move in the same pass. DeviceEntityHandler also swaps its callbackError and callbackSuccess calls for the responder's methods, and its JSON reads for JsonUtils. RoomListHandler2 moves to PluginCallHandler2. Any remaining HmsAuthHelper call sites still need a look. A test should pin down that an empty or missing resourceList still yields -1004 "method args error", and that a valid map still returns the JSON success payload.